The sync model's insert, update and sync timestamps can now be null, so the code that copies a synced D-day into DdayDataWithGroupIds no longer compiles. It needs to build again and keep filling createdTime, updatedTime and syncTime as before.

Right now, the block that fills a DdayDataWithGroupIds from syncDdayData reads insertTimestamp.time, updateTimestamp.time and syncTimestamp.time directly. It passes each millisecond value to TimeConverter.convertTimemilllesToOffsetDateTime. With those timestamp properties now nullable on the sync model, that direct access is a type error. I could use safe calls and fall back to a default time. But that would quietly give a D-day made-up created, updated or sync times. A non-null assertion on each of the three keeps today's assumption that a synced D-day always carries its timestamps, and the conversion stays unchanged.

The edge case is a document that really has no timestamp. It now throws a NullPointerException at this point instead of going on. I should check whether the mapping that builds the sync data can ever leave one of these empty. A test should pin down that a fully stamped syncDdayData gives the same three offset date-times as before.